The parameter names in ValueDataDelegate don't describe what the methods take. `sortType`, `numberOfGroups`, `whereClauseValues` and a bare `index` next to `valueId` make the interface easy to misread and misimplement. Rename the parameters so each method clearly says which value id, index or string it expects.

Right now ValueDataDelegate has a mix of stale and misleading parameter names. `getNumberOfValues` takes `sortType`, `getStringValue` takes `numberOfGroups`, and `setStringValue` takes `numberOfGroups` and `whereClauseValues`. `deleteValueAtIndex` takes `(index, valueId)` while `valueAtIndexCanBeDeleted` takes just `index`. These methods appear to identify a value by its id and an element within it by index, so the names should say that. I'll use `valueId` consistently as the leading argument and `valueIndex` for the position, and `value` for the string being set. That matches the cleanup being done on the other delegate interfaces.

The main risk is `deleteValueAtIndex`. The old names put `index` first and `valueId` second, and the new names swap that meaning. I need to check every implementer and caller to confirm which argument they actually pass first, rather than assuming the old names were right. I also need to check what `valueAtIndexCanBeDeleted` really receives. Renaming alone doesn't change types or arity, so nothing breaks at compile time and swapped arguments won't be caught. A test should call `deleteValueAtIndex` with distinct id and index values and assert that the right element is removed.